The Contents model calls its contents-level titles "notes" and keeps its file name in a field called "label". That misleads anyone reading the code. The loader already treats these strings as titles, so a "title" element outside any item or screen lands in something called notes. The names should say what the data is: titles and a file name. Behaviour must not change.

In Contents, the StringSet that gathers titles for the contents as a whole is called notes, and the accessors are getNotes and hasNotes. Yet the field's own comment says "Titles that belong to the contents as a whole". ContentsHandler's "title" branch falls back to contents.getNotes() when no item or screen is open. The String field called label holds a file name. I am renaming notes to titles, getNotes to getTitles and hasNotes to hasTitles, and updating the class Javadoc to match. This lines contents up with item.getTitles() and screen.getTitles(), which the handler already uses. I am also renaming the label field to fileName and the setter parameter with it.

I am keeping the public setLabel and getLabel names for now. The other callers of those methods still need a look, and renaming them would spread the change further than this cleanup needs. The constructor still starts both fields empty, and hasTitles keeps the same isEmpty test. ContentsHandler's fallback call and its comment must switch to getTitles. Every other caller of getNotes or hasNotes needs to be found and updated, or the build breaks. A test should check two things. First, that a title parsed outside any item or screen ends up in getTitles() and makes hasTitles() true. Second, that setLabel followed by getLabel still returns the same string.